The order history list sometimes shows stale data when you scroll. If an order has no pandit appointment data, its row keeps the name, address, phone, puja, date and photo from whichever order last used that row. In the rating section, the rating bar and review text can also carry over from an earlier row. Every row should show only its own order's details, with empty or placeholder values where data is missing. Otherwise users see wrong information.

In onBindViewHolder, the pandit fields are only set when panditiji_appointment_data is non-null. That block fills txt_pandit_name, txt_address, txt_mobile_no, txt_puja and txt_date, and loads iv_pandit through Glide. There is no else branch, so a recycled MyViewHolder keeps the previous row's text and image when the data is null. The fix is an else branch that resets each of those views. Text fields get an empty string. The phone gets "-", which probably matches what the non-null path shows for a missing number, but I should check. For the image, I call Glide.with(context).clear on iv_pandit first. That cancels any pending load from the earlier bind, so it can't land after I set ic_pandit_place_holder.

The rating section has the same problem. Inside the branch where puja_rating_appointment is non-empty, the loop shows ratingBar, tv_review and textViewReview only when it finds a rating from the other party. If none matches, the views keep their old visibility. Hiding all three before the loop gives each bind a clean start, and the loop turns them back on when it finds a match. I still need to check the path where the list is null or empty, to make sure those views end up hidden there too.

The status badge logic only handles statuses 3, 5, 6 and 7, so other statuses can also inherit state. I'm leaving that out of this fix. A test should bind a holder with full appointment data and ratings, then rebind it to an order with null appointment data. It should assert empty text, "-" for the phone, the placeholder image, and the rating views gone when no other-party rating exists.